The choose-style dialog's binding class orders its two lists as rvStyles, then rvCategory. Other bindings order fields alphabetically. Both lists are the same type, so a caller using the other order would swap them silently. Category and style lists must each reach the right view.

Right now DialogChooseStyleBinding declares rvStyles before rvCategory. Its protected constructor takes them in that order and assigns them in that order. The other bindings changing alongside it, such as ActivityHomeBinding, ItemPhotoBinding and DialogPopupSubBinding, list their fields and constructor parameters alphabetically. This class breaks that pattern. Both parameters are RecyclerView, so if whatever constructs this binding passes rvCategory first, the compiler won't complain. The category list would then end up in rvStyles and the styles in rvCategory, and the dialog would fill the wrong list.

I'll reorder the fields, the constructor parameters and the assignments so rvCategory comes first. That way the class follows the same rule as its siblings. I won't keep the old order and adjust only the caller. The subclass or code that calls this constructor still needs a look, so that it passes the category view first and the styles view second. A test should bind the dialog layout and check that rvCategory and rvStyles each point to the view with the matching id.